The voice-password setup screen no longer builds against the current speech recognizer and dialog classes. It still calls the recognizer through unclear one-letter methods, uses a loading-dialog message setter that the dialog class does not offer, and refers to button-listener classes under outdated names. The record listener also needs to refresh the digit prompt after a successful sample, but the activity keeps that routine private. I want the screen to compile again against the readable recognizer API and the current helper classes. Setup, recording, noise detection, quitting and registration should behave exactly as they do today.

VoiceSetupNewActivity drives the whole voiceprint enrolment flow. It builds a SpeakerRecognizer singleton, sets a session id of "2048" and a segment count taken from voiceNum, which falls back to 7 when it is outside 0–9, and sets the user id from the session. It then shows digit prompts one segment at a time and records on press and release. When successCount reaches the last segment it registers through voiceReg with the recognizer's result token. Every one of those recognizer calls goes through opaque names: a, b, c, d, g, h and i, plus overloads of a, b and c that take different arguments. The recognizer now exposes descriptive methods, so these calls have to move to those names.

The mapping follows from how each call is used. The static a(context, callback) becomes getInstance, and the static no-arg a() in onDestroy becomes destroyInstance. a(String) becomes setSessionId, a(int) becomes setSegmentCount, and b(String) becomes setUserId. The no-arg b() and d() in resetSetup prepare the digit segments and the file name, so they become prepareSegments and prepareFileName. b(int) in showDigits returns the digit string for a round and becomes getSegmentName. c() is the total number of segments and becomes getMaxSegments, while c(int) on ACTION_DOWN becomes startRecordingSegment. i() feeds voiceReg and becomes getResultToken. On release, h() for a cancelled press becomes cancelRecording and g() becomes resumeRecording, the name the recognizer gives it. The local noise detector in startNoiseDetection is the other recognizer class. Its callback setter and start call become setCallback and start2, matching what VoiceCheckNewActivity uses for the same purpose.

Two more kinds of references are stale. LoadingDialog exposes setMessage rather than setMessageText, so all three loading dialogs switch to it. CustomAlertDialog keeps setMessageText, and VoiceCheckNewActivity moves to that same name for its confirm dialogs. The failure, quit-confirm and noisy-environment dialogs point at listener classes under old names. I will wire them to VoiceSetupNewConfirmClickListener and VoiceSetupNewDismissNextListener, VoiceSetupNewCancelClickListener and VoiceSetupNewDismissClickListener, and VoiceSetupNewCloseClickListener. I will keep each on the same button slot it has now.

Visibility is the remaining issue. VoiceSetupRecordListener lives outside the activity but in the same package. After a successful non-final sample it has to refresh the prompt for the new successCount. Today it calls an updateProgress method, but showDigits is the routine that actually rewrites the digits and the progress indicator. So I make showDigits package-private and have the listener call it directly. I do the same for showFailureDialog so the listener classes can reach it. Package-private is enough; nothing outside the package needs these.

Some behaviour must not move. showDigits still needs every character from getSegmentName to be 0–9 and at most 10 characters long, or parseInt throws or the id arrays overrun. resetSetup must still zero successCount and call the two prepare methods before showDigits reads segment 0. The quit dialog still fills in successCount and getMaxSegments minus successCount. The listener still registers when the index equals getMaxSegments minus one. The comments that mention c(), h() and g() should follow the new names, although the one above the release branch still needs a look. Whether resumeRecording really finishes and uploads the sample, as g() did, also needs checking against the recognizer.

A test should pin the call sequence. In onCreate, getInstance, setSessionId("2048") and setSegmentCount(voiceNum, clamped to 7 when out of range) must run, and setUserId only when logged in. resetSetup must call prepareSegments and prepareFileName before getSegmentName(0). A press must call startRecordingSegment(successCount), and a release must call cancelRecording or resumeRecording depending on the cancel flag. onDestroy must call destroyInstance. A successful non-final sample in the listener should call showDigits with the incremented count.